In InputState, two names say the wrong thing. Touch.buttonId does not hold a button id. It holds the pointer's d-pad direction: 1 is up, then clockwise to 8 up-left, and 0 means off the pad. writeOpcode is a general helper that stores a short little-endian in two bytes. Both names mislead readers and callers, so they should be renamed to match what they actually hold and do, with no change in behavior.

Touch.buttonId gets its value in the touch handler. There, dir comes from the pointer's angle, rounded to one of eight sectors, giving 1 through 8, or 0 when the point is off the pad. It is cleared to 0 on reset. Its doc comment already calls it a d-pad direction, so the name is the only thing out of step. writeOpcode writes the low byte and then the high byte of a short. writeInt calls it for both halves of an int. Nothing in it is specific to opcodes. I'll rename the field to padDirection and the method to writeShort. I'll also fix the Touch comment and update writeInt's two calls. The parameter order (value, data, offset) stays the same even though writeInt takes (data, value, offset). Reordering the parameters would be a behavior-adjacent change that could quietly swap arguments at call sites I don't catch, so I'll leave it alone.

Other callers have to follow. The test calls writeOpcode twice and reads buttonId from touches in the d-pad test, so those switch to the new names. Other code probably reads Touch.buttonId or calls writeOpcode too, and it needs a project-wide search, because Java will fail to compile anywhere I miss. The tests already pin down the behavior: the exact little-endian byte array, including the negative short -2, and direction values 3 and 8 for the two touch positions. Those should pass unchanged once renamed.